View lookups across the app and its tests still cast every `findViewById` result explicitly to its widget type, for example `(TextView) findViewById(...)`. The platform and support libraries now return a generic type from `findViewById`, so these casts are redundant. They add noise to every `initView`-style block and make lint and IDE warnings louder. The wanted outcome is the same view wiring without the casts, in activities, dialogs, custom widgets and tests alike. Behaviour must not change.

In this activity's `initView`, each field is assigned from `findViewById` with a hand-written cast: `TextView`, `EditText`, `Button`, `SeekBar`, `LinearLayout` and `RecyclerView`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler can infer the target type from the field. The cast repeats information the field declaration already carries. The same pattern appears in the dialogs, in `TipEdittext` and `ControlView` (which call `view.findViewById` on an inflated layout), in the other activities, and in the test helpers. I want to treat them all in one sweep so the codebase stays consistent.

Dropping the cast is the natural fix, and it does not change runtime behaviour. The generic method performs the same unchecked cast, so a mismatched id still fails with a ClassCastException at the assignment. It is just no longer written out. I should check that the compile SDK and support library versions actually provide the generic signature. If they did not, removing the casts would cause compile errors, so it is a precondition for this change.

Inference needs a target type. Assignments to fields or typed locals are fine. A helper whose return type is `SeekBar` or `EditText` also works, including the chained `main.findViewById(id).findViewById(...)`, because the outer call is inferred from the return type. A call used directly as a method receiver without a target would infer `View`, so I should look out for those cases. Existing tests that read views through these helpers should still compile and pass. That confirms the lookups resolve to the same widgets.